The language setting can lock up or crash. When the saved language and country are each listed but not as a matching pair, or when the defaults themselves aren't listed, getLanguageIndex keeps retrying without end. It should return a valid index, or -1 if there is none.

Today getLanguageIndex looks up the stored language in `languages` and the stored country in `countries` separately. It only accepts the result when both indices agree. Otherwise it calls ensureDefaultLocale and then calls itself again. That check is wrong in two ways. A language can appear at several positions (for example one language paired with different countries), so indexOf finds the first match and the two indices can differ even though a valid pair exists further down the lists. And if the defaults don't line up either, or ensureDefaultLocale doesn't overwrite a stored value that is set but wrong, the recursion never ends. My guess is that ensureDefaultLocale only fills in values that are unset, which fits the old comment.

I'll search for the pair together, walking both lists in step and stopping at the shorter one. On a miss I force the preference to the default language and country from resources and search once more, with no recursion. If the defaults are missing too, the method returns -1, so callers need checking for how they handle that. Tests should cover a language repeated with a different country, a stored pair that isn't listed and falls back to the default index, and defaults that aren't listed, which must give -1 rather than looping.